The skin response model does not compile. Its imports point at packages such as annotations, collections and text that the build cannot resolve. Several string helpers are also called with extra trailing integer and null arguments that match no real signature. SkinItem needs to build against the real Gson annotation and the Kotlin standard library, like the rest of the app. Its parsing must behave exactly as the comments describe: ids like "12.0" become "12", names and dates are trimmed, the dark-icon flag accepts "1.0" and "0.0", comma-separated colour strings split correctly, and a colour without a leading '#' gets one added.

SkinItem keeps loosely typed fields as raw JsonElement values and reads them through small helpers. The id helper strips a trailing ".0". displayName and displayDate trim their text and fall back to "". useDarkIcon trims the flag and removes a ".0" suffix before comparing it with "1". The colour-list code splits primitive strings on commas and collects the results into an int array. parseColor trims its input, returns null for empty text, prepends '#' when it is missing and hands the result to Color.parseColor. None of this logic is at fault. What is broken is what the helpers link against.

SerializedName comes from a bare annotations package. CollectionUtils comes from collections, and StringExtensions, StringJvmUtils and StringUtils come from text. I can't find any of these on the classpath. Several calls also carry an extra int and null after the real arguments, for example endsWith(id, ".0", false, 2, null), contains(colorText, ",", false, 2, null) and split(colorText, separators, false, 0, 6, null). Those shapes match no public method I could call from Java. The fix is to depend on what the project already ships. SerializedName belongs to com.google.gson.annotations, which Gson reads when it maps the response. Every string helper here has a public counterpart on kotlin.text.StringsKt: endsWith, startsWith and contains taking an explicit ignoreCase, plus dropLast, trim, removeSuffix and split taking a delimiter array, ignoreCase and a limit. toIntArray lives on kotlin.collections.CollectionsKt. I'll pass the arguments those methods actually declare and drop the trailing int and null.

I'm not going to rewrite the helpers with plain java.lang.String methods. That would change more lines than needed and could quietly alter behaviour. For example, trim on a CharSequence in the Kotlin library strips whitespace by its own rules, which may not match String.trim exactly. Keeping the same helper names under the real classes keeps each call site recognisable and its semantics unchanged.

The arguments need care. ignoreCase stays false at every call, so ".0", "#" and "," still match case-sensitively. The split limit stays 0, meaning no limit, so every comma-separated part is still produced and still goes through parseColor, which drops empty or invalid parts. trim returns a CharSequence, so the existing toString calls must stay. dropLast(id, 2) only runs after endsWith confirms the suffix, so short ids are never cut. The dark-icon path still trims before removeSuffix, so " 1.0 " reduces to "1". The split result is still cast to Iterable and walked with an iterator, and a List from split satisfies that. The other files in this sweep show the same pattern: bare packages like gf, ke and text being moved to kotlin.text, kotlin.collections and kotlin.comparisons. So SkinItem fits a wider cleanup, and whatever else still imports the unresolved packages probably needs the same fix.

A test should pin the behaviour the comments promise. The id reader should turn 12.0 into "12", keep "12" as is, and give "" for a missing id. displayName and displayDate should trim padded input and give "" for null. useDarkIcon should treat "1.0" like "1" and "0.0" like "0", and give null for anything else. A primitive like "#FF0000,00FF00" should yield two colours, the second gaining its '#'. Blank or unparseable colour text should give null instead of throwing.